The other-JVM test of TestClient only checks that menu 5 moves a Test Adoc to InProcess and that menu 7 lists it there. It does not check that Mickey's claim took back the tasks offered to the other users. That claim-withdrawal check lives in an in-process test that reaches into TestClient's private fields and methods by reflection. The other-JVM test should also cover the withdrawal, seen from one of the other users, so that the whole menu-5 story runs through the client's real console.

Today the other-JVM test launches TestClient as its own process and feeds it a script. The script gives the host, takes the default port, runs menu 5 once, then menu 7 for Test Adocs in state InProcess, picks entry 0, and exits. The test takes the adoc id from the "[** TestAdocId = " marker and asserts the "<id> \t InProcess" line. It never shows that, after Mickey claims and completes, no one else still holds a task on that adoc. The in-process BFMJobsTest test covered this by counting findTamapsByAdoc, but it set TestClient's host, port, user and pwd fields by reflection and called test_normal_activity directly. That ties it to private names, so I am dropping it and moving the check here.

The client can show this itself. Menu 6 switches the user, so I log in as USER2 with the default password by sending an empty line. Menu 9 with one repetition then prints the events possible for the current adoc. If the claim withdrew USER2's offered task, that list is empty. I extend the scripted input and update the Javadoc and the inline comment to describe the new steps.

The assertion should pin the exact output "Events Possible for <id> : ", then a line break, then a tab and "[]". I join these with System.lineSeparator() instead of a hard-coded "\n" so the match does not depend on the platform's line ending. The existing assertions stay as they are.